On the identity verification screen, the "已认证" (verified) status for the two ID card photos is shown on the wrong rows. An uploaded back photo marks the front-photo row as verified, and the reverse happens too. Each row should show the status of its own photo, so users know which side still needs uploading.

Right now the check on userInfo.getIdBackUrl() sets the verified text or the hint on me_infomation_authentication_carda. The check on getIdFrontUrl() updates me_infomation_authentication_cardb. The flags are set correctly: idBackFlags follows the back URL and idFrontFlags follows the front URL. Only the views are crossed. Going by how the code pairs the flags with the views, carda is probably the front-side row and cardb the back-side row. I should check that against the layout labels before relying on it. The fix is to swap the view targets in both branches and leave the flags and conditions alone. Swapping the URL getters instead would also move the flags and break whatever reads them later.

When only one side is uploaded, the two rows should now disagree in the right direction. When neither URL is usable, both rows should show the hint. The null test compares against the string "null", and I'm leaving that as it is. A Robolectric test should give the user a back URL with a "null" front URL and check that the cardb row reads "已认证" and the carda row shows its hint. A second case should do the reverse.